PremiumActivity still declares its price and purchase manager delegates with the project's own lazy-holder and mode types, while the other paywall and premium screens are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. The screen should use the standard types so all these activities agree and the duplicate lazy wrapper types can eventually go.

Right now PremiumActivity holds priceManager$delegate and purchaseManager$delegate as unnamed.LazyValue, built through CoroutineUtils.lazy with LazyMode.SYNCHRONIZED and InitLambda cases 6 and 7. PaywallActivity, PremiumFreeTrialActivity and InAppPayActivity get the same treatment together with this file, so leaving this one on the custom types would make it the odd one out. I retype both fields as Lazy, pass LazyThreadSafetyMode.SYNCHRONIZED, and drop the LazyMode and LazyValue imports. The InitLambda indices and the empty placeholder stay as they are.

I keep CoroutineUtils.lazy as the factory, as the sibling paywall activities do, rather than switching to LazyKt.lazy as LanguageActivity and PaywallsActivity do. That only works if CoroutineUtils.lazy accepts LazyThreadSafetyMode and returns kotlin.Lazy, which I still need to confirm. I also need to check that kotlin.Lazy and LazyThreadSafetyMode are imported here, as InAppPayActivity imports them. A test should confirm that both managers resolve lazily to the same instances as before.